Each metadata reader takes its own kind of file object (`FileSource` in some, `FileResource` in another), so they cannot be mixed or put behind one entry point. The library should read every file type it supports through one shared reader, with all readers accepting the same file handle type.

Right now `MetadataFileReader` takes a `FileSource` in `readMetadata`, `canRead` and `read`. `canRead` just delegates to its inner `reader`, and `read` forwards to `readMetadata`. The abstract `MetadataReader` is moving to `FileHandle`, and `readFile`/`canReadFile` will wrap a `File` with `FileHandle.of`. Once that happens, the `@Override` methods here no longer match the base class, and the class stops compiling. I considered keeping `FileSource` and adding bridging overloads. I'm not doing that, because it would keep two parallel file types alive, which is exactly what blocks a single dispatching reader. Instead I'll switch all three signatures to `FileHandle`, which this file already imports, and drop the `FileSource` import.

The body of `readMetadata` stays as it is. I still need to check that whatever it calls inside its `try` accepts a `FileHandle`, and that the type of the inner `reader` takes one too. The sibling readers (wav, preset bank, sample, wrapping) need the same signature change. A test should read a file through `readFile(File)` and `canReadFile(File)` on this class, and confirm that `canRead` still mirrors the inner reader's answer.